Rounded shapes across the Compose UI, ViennaMiniButton's remembered shape among them, are built through the opaque helper `t1.e_2`, and clipping goes through `g3.e_2.b`. Neither call says what it does. These sites should use the standard Compose rounded-corner shape and clip APIs so that corner radii and clipping read plainly and are easier to maintain.

In ViennaMiniButton the remembered shape is recomputed when `shapeChanged` is true or the cached value is `Composer.Empty`. It is built with `t1.e_2.a(resolvedStyle.f())`, passing a raw float, and then cast to `t1.d_2`. The call sites in other screens show what that helper means: `a(24f)` pairs with `RoundedCornerShape(24.dp)`, and the five-argument `c` form maps to per-corner radii. So `a(x)` probably means a uniform rounded corner of x dp. I will replace it with `RoundedCornerShape(resolvedStyle.f().dp)` and add the imports for RoundedCornerShape and `dp`. I am keeping the remember/update logic as it is.

The cast `as t1.d_2` stays, so I need to check that RoundedCornerShape actually satisfies that type. If it doesn't, the cast fails at runtime. A test should confirm that the button renders with the same corner radius it had before and that changing the style rebuilds the cached shape.